Calling setViewPager more than once on the circle indicator goes wrong. If it is called again with the same pager and adapter, the app crashes because the data set observer is registered a second time. If it is switched to a different pager, the old pager and adapter keep driving the dots. Repeated calls, including passing null, should cleanly detach from whatever was attached before. A stale selection also should not carry over into the new pager.

Right now setViewPager stores the pager and, if it has an adapter, rebuilds the dots. It removes and re-adds pageChangeListener on the new pager, which handles a repeat call on the same pager. Then it calls registerDataSetObserver(dataSetObserver) on the adapter unconditionally. The existing comment already warns that registering the same observer twice throws, yet nothing guards against it. Nothing detaches from the previous pager either: the listener stays on the old pager and the observer stays on the old adapter. The indicator then follows events from a pager it no longer represents.

I'll keep a reference to the adapter I actually registered with and, at the top of setViewPager, remove the listener from the current viewPager and unregister from that stored adapter. I won't ask viewPager.getAdapter() for this, because the pager's adapter may have changed since registration. Doing this before the null/no-adapter early return means setViewPager(null) also detaches. I'll also reset selectedIndex to -1 before refreshIndicators, so the later onPageSelected call treats the current item as a fresh selection. Tests should call setViewPager twice with the same pager without throwing, switch pagers and check that old adapter notifications no longer change the dots, and check that passing null detaches.